The quest and banking tasks read quest progress through an oddly named varp helper, `Game2.getVarpValue2`, instead of the plain varp accessor on the same class. Having two names for what should be one lookup is confusing. It also risks stage checks drifting apart if the two ever behave differently. I want every task, including the banking quest task, its `isReady` check, and the other quest and bank tasks, to read varps through one consistently named accessor. Each stage branch should still trigger at exactly the same varp values as today.

Right now the banking task drives its quest through varps 160 and 226, and every read goes through `Game2.getVarpValue2`. `isReady` reports done once varp 226 is at least 7. In `runQuestStep`, the first branch withdraws supplies while varp 160 is below 2. Once 160 equals 2, the branches step through 226 being below 1, equal to 1, and equal to 2. Further branches key on 226 equal to 3, split by whether the player is inside `homeArea`. Two more key on 226 equal to 6, one of which also needs a particular inventory item. The other quest and bank tasks follow the same pattern with their own varp ids taken from constant tables. One of them even has a comment naming the "2" helper as the source of the stage.

The "2" suffix carries no meaning I can point to. Keeping a second name for the varp lookup means readers have to wonder whether it differs from `getVarpValue`. I can't settle that from the callers alone. Before switching, I need to look at `Game2` and confirm that `getVarpValue` returns the same value for these ids. If it reads a different backing array or caches differently, the thresholds would shift and the stage machine would misfire.

I'll point every caller at `getVarpValue` and leave the comparisons untouched. The other option is to keep the suffixed name and have it forward to the plain one. That keeps two names alive and is exactly the confusion I'm removing. A plain rename of the call is the smallest change. It keeps every bound as written: `>= 7`, `< 2`, `== 2`, `< 1`, `== 1`, `== 3`, `== 6`. Once nothing calls the suffixed helper, it can probably be dropped from `Game2`. I'd search the whole project first, since more tasks than the ones I'm touching here likely use it. The comment in `BankSetupScript` that names the helper needs updating too, so it doesn't point at a name that no longer exists.

The edge cases are all at the boundaries between stages. For example, the two 226 == 3 branches are separated only by `homeArea` containment plus inventory and safe-spot distance. The 226 == 6 handling runs two consecutive checks in the same pass. If the new accessor returned a stale or shifted value at any of these edges, the task could skip a step or repeat one. So it matters that the value matches read for read, not only in the common case. The debug print in one task should also report the same number it did before.

A test should stub the varp source and pin down the transitions. It should check that `isReady` is false at 6 and true at 7 for varp 226. It should check that the withdraw branch runs only while 160 is below 2. With 160 at 2, each of the 226 values 0, 1, 2 and 3 should select its own branch, and no other, while 6 should run its first check and also the second when the item is held. The same style of check should cover the other tasks' `isReady` thresholds. That way the switch is verified to be behaviour-neutral everywhere it touches.